Endpoint and web page URLs are assembled inline across many activities and HTTP helpers by gluing path strings onto API.HOST or API.HOST_WEB. This includes the message-detail login URL in the notice screen. Centralize them so each address is defined once and a path change can't leave call sites out of sync.

Today the notice screen builds its WebView URL by hand. It concatenates API.HOST_WEB with "auth/externalLogin?token=", the stored Token, "&returnUrl=", API.HOST_WEB again, "Driver/MessageDetail?ID=", and the ID of the first message in messageList. MessageDetailsActivity repeats that same construction almost character for character. Other places also splice literal paths onto the hosts: the download link used for QR codes, the exam pages and their pass/nopass checks, and the wallet and bank-binding endpoints. Any rename of a path means hunting down every copy, and a missed one fails quietly.

I'll point these call sites at named fields on API, such as EXTERNAL_LOGIN and MESSAGE_DETAILS, and keep at the call site the dynamic parts, the token and the message ID, along with the "?token=" and "&returnUrl=" joins. Those constants have to carry exactly the text they replace, including the "?ID=" suffix, because the call site now appends the ID directly. A check should confirm that the URL the notice screen builds is still identical to the old one for a given token and ID.